Two fields on the home screen activity have names that don't match what they hold. `sectionsEnabled` actually controls whether the image slider scrolls on its own. `pageSize` actually holds the slide interval in seconds. Anyone reading the layout-parameter parsing or the slider timer code is misled about what these values mean. Rename them so each name describes what it controls, with no change in behaviour.

Right now the home activity parses its layout parameters into `sectionsEnabled` and `pageSize`. Field 1 being empty or "S" sets `sectionsEnabled` true, and anything else sets it false. Field 2 either takes `DefaultValues.defaultValue` or is parsed with `Integer.parseInt`. The existing comments already say field 1 turns automatic slider scrolling on and off. In the images-loaded runnable, `sectionsEnabled` gates a `Timer` that schedules `HomeSlideTimerTask`, and `pageSize * 1000` is used as both delay and period. So `pageSize` is seconds between slides, not a page size. I'm renaming them to `autoSlideEnabled` and `slideSeconds`, which describe what they are, and updating the comment that mentions a non-numeric page size. The alternative is to just add comments next to the old names, but that would leave the misleading names in every place they're read.

Both fields are package-visible and read from the runnable class, so its condition, its Italian comment and its schedule call have to be updated together with the activity. I should search the project for any other readers before finishing. The rename must not change any logic. The `.equals("")`-before-null ordering, and the way a `parseInt` failure skips field 3, both stay exactly as they are. A test should pin down that "S" or empty enables auto-sliding, that other values disable it, and that the timer period is the parsed seconds times 1000.